In ReadAdapter's date-label code, the local variables are called `i` and `i1`, so a reader cannot tell what they hold. One is the creation time in milliseconds, used for the today and yesterday checks. The other is the day difference used for the weekday cutoff. I want them renamed after what they hold, with behaviour left exactly as it is, so the branching is easier to follow and review.

Right now the code parses `listBean.getCreateTime()` with `stringToLong` into a long named `i`. It passes that to `isToday` and `isYesterday` to choose between showing the time and showing "昨日" plus the time. Otherwise it takes the first ten characters and calls `dateDiff` against today's date. The result goes into an int named `i1` and is compared with `< 8` to decide whether to show a weekday from `changeWeekday`. The names say nothing about what they hold. That hurts here because the comments already explain subtle points, such as a same-day difference giving 1 and a later creation date giving 0, and `i1` hides what those comments refer to.

I'm only renaming: `createMillis` for the parsed time and `daysAgo` for the day difference. I'm not rewriting the date logic or the substring offsets, because that would change behaviour the comments describe. The bad-parse path stays as it is, where the catch leaves `tv_date` unchanged. Both variables are local to the try block. I still need to check that nothing else in the method uses `i` or `i1`, so every use gets updated and no other variable is shadowed. The same kind of cleanup is happening in OralAdapter's timestamp parsing. No new test is needed beyond making sure today, yesterday, within-the-cutoff and older dates still produce the same labels.